Several test classes each carry their own copy of the same recursive walk over a view tree. One finds an EditText, another a player view, another a Button by label, another a shown TextView by prefix. These copies drift apart and clutter the tests. The shared test helper should offer one general way to locate a view, so tests stop duplicating the walk.

Today TestSession.find(view, text) walks the tree depth first. It checks the view itself, then its children in order, and returns the first TextView whose text equals the string, or null. Meanwhile SettingsPagesTest, UserWorksJumpTest, DownloadSettingsTest, ArtworkPageTest, FolderImportTest and QueueButtonsTest each reimplement the same recursion with a different test. I'll make the core overload take a Predicate<View>, and keep the text overload as a thin wrapper so its current callers behave the same. I'll also add a typed overload taking Class<T> that casts the result, which lets callers drop their casts. Class.cast on null returns null, so "not found" still comes back as null.

The typed overload needs no explicit cast of type::isInstance to Predicate<View>. Without it the call still resolves to the Predicate overload, since a method reference cannot target a String or a Class. The callers then switch over. FolderImportTest passes a Button-plus-label predicate, QueueButtonsTest keeps its isShown check inside its lambda, and the private helpers and the unused View import go away. The existing tests that use these lookups are enough to pin down that behaviour is unchanged.